In the past-illness list, tapping a row's delete button can remove the wrong entry, or crash, when the rows have shifted since that row was last bound. Each delete tap should always remove the row the user actually tapped, whatever the timing of rebinds.

Right now the delete listener in onBindViewHolder captures the `position` parameter from bind time and calls `fallIllInfoBeanList.remove(position)` when clicked. That only holds as long as every row gets rebound after each removal, which `updatePositions` and `notifyItemRangeChanged` are meant to ensure. Between a removal and the rebind, though, a stale holder can still be tapped. A fast double tap, or a tap during the removal animation, would remove the wrong index, or go out of bounds if the row was the last one. Rather than trust the rebind timing, I'll read `holder1.getAdapterPosition()` inside the click handler, so the index always matches the holder's current place.

That call returns `RecyclerView.NO_POSITION` when the holder is being removed or the layout is pending. In that case the click should just do nothing. The notify calls and `updatePositions` stay as they are, and I'll update the comment so it no longer claims the handler depends on rebinding. A test should delete two rows in quick succession, delete the last row, and confirm that a tap on an already-removed holder is ignored.